The Dorre device detail screen has stopped lining up with the mode-change listener's Wi-Fi configuration callback. Its two handlers still use an older method name, so they no longer override anything. The screen must again record the Wi-Fi configuration state it is told about and close an open Wi-Fi guide dialog when the state is 1.

Both configWifiState and listenWifiEvents register an anonymous DeviceModeChangeInterface through DeviceSyncManager.requestModeChange and override onWifiConfigState. The interface now declares that callback as onConfigWifiState(state: Int). Because the old name is marked override and matches nothing, the build fails. The first handler sets DeviceDetailBaseActivity.isZhiLingFinish and logs the state. The second dismisses wifiDialog when modeState is 1. Neither runs until the names match. I rename only the method in each handler and leave the bodies as they are. The differing parameter names, modeType and modeState against state, at most draw a compiler warning.

I could instead put the old name back on the interface, or add an alias. I choose not to, because every method there has an empty default body. Any implementer left on a name that nothing calls would then go quiet instead of failing to build. Keeping one name lets the compiler catch such mismatches. Other implementers of this interface probably need the same rename. It is also worth checking that the code in DeviceSyncManager that delivers the state calls onConfigWifiState. A test should push a Wi-Fi configuration state through the sync manager and check two things: that isZhiLingFinish becomes true, and that a state of 1 dismisses an open Wi-Fi dialog while other values leave it open.